On the appeals screen, pulling to refresh, coming back from a screen opened with request code 1, or receiving a service request broadcast always reloads the active appeals, even while the archive tab is open. The user sees the wrong list under the archive tab. Every refresh should reload the list of whichever tab is selected. Separately, when the server reports no dispatcher phone, the call button stays visible. The call button in the empty view then tries to dial with no number. Calling should do nothing when there is no number. The broadcast receiver should also only be active while the screen is in front.

Right now `AppealActivity` has three reload paths that all end in `initAppeals()`. These are `onActivityResult` for request code 1, the `SwipeRefreshLayout` listener, and `mReceiver`. The comments even say they always load the active list whatever tab is shown. Only selecting a tab picks between `initAppeals()` and `initAppealsArchive()`. So on the archive tab, a pull-to-refresh swaps in active appeals under the archive header.

The fix I want is the same in all three places. Each one checks `tabLayout.getSelectedTabPosition()`. Position 0 loads the active list and anything else loads the archive. That assumes there are only two tabs, which matches how the tab selection already splits the work. I could send these paths through the tab listener or reselect the tab. A direct branch is simpler, though, and doesn't depend on how reselect events fire. I'll update the Javadoc on `initAppeals` and the receiver comment so they describe when each path now runs.

The receiver has a lifecycle problem. It is unregistered in `onDestroy`, but it is probably registered in `onResume`, which the chat activity clearly does. I still need to check that in this class. If so, every resume adds another registration while only one is ever removed. Broadcasts would also arrive while the screen is in the background and reload lists nobody sees. Moving `unregisterReceiver` into `onPause` pairs it with the resume registration. Then a broadcast only reloads the selected tab while the screen is resumed. The chat activity has the same pattern and gets the same pairing.

In `loadInfo`, a JSON null for "dispatcher" is skipped entirely, so `fabCall` stays visible. Inside the non-null branch, the check of `dispatcher_phone == null` after `getAsString()` can't really fire on a non-null JSON value, so it does nothing useful. I'll move the hide into an else branch for the JSON null case. `dispatcher_phone` stays unchanged there, which in practice means still null.

`btnCallClick` only checks for telephony. The empty view's call button can be tapped before `loadInfo` answers, or after the server has said there is no dispatcher. It then builds an `ACTION_DIAL` intent from `Uri.fromParts("tel", null, null)`. I'll require `dispatcher_phone != null` as well as a non-`PHONE_TYPE_NONE` phone type, so the tap does nothing without a number. Hiding `fabCall` doesn't help here, because `btnCall` in the empty view is a separate control and needs its own guard.

Tests should cover three things. The first is that a pull-to-refresh on the archive tab reloads the archive, not the active list. Changing a stub appeal's status and refreshing should leave the archive view's count as the archive sees it, and switching back to tab 0 should then show the active count. The second is that with the stub's dispatcher set to JSON null, tapping the empty view's `btnCall` starts no activity. The existing dial test with a real number should still produce `ACTION_DIAL` with that number.